Across the beep-handling code there are redundant casts and wrappers. Examples are casting a value that getLong already returns as long back to long, and wrapping a literal string in String.valueOf. These add noise and trigger IDE and lint warnings. The wanted cleanup removes them so the code reads plainly and the warnings go away. Behaviour, query results and displayed text must stay exactly the same.

In BeepCollection, each of the four places that read the createdDate column does "(long) data.getLong(...)". The cursor's getLong already returns a primitive long, so the cast does nothing. The update of unseen beeps builds its selection arguments with String.valueOf("0"), which returns the same string it is given. Neither changes behaviour. I drop the casts and use the literal "0" directly. The try blocks around convertDate stay as they are, so a failed conversion is still logged and leaves the beep without a created date. The "isSean LIKE ?" selection still receives "0".

The same kind of noise appears in nearby classes, and I clean it up together. In BeepDisplayActivity, nested String.valueOf calls around string concatenation go, the fully qualified java.util.List becomes List, and NOTIFICATION_SERVICE is referenced statically rather than through this. An int cast on the map value in BeepsIdetifier goes, though I need to confirm the map is typed with Integer values so that unboxing still compiles. Other removals are a redundant View cast, a temporary TextView variable in MainActivity and extra parentheses in BeepsAdapter. A test should pin down that the title text stays "N Beeps" and " N New Beeps", and that marking beeps seen still updates only rows where isSean is "0".